The date field opens its picker only when it gains focus. After the dialog is dismissed, the window can hand focus back to the field, which reopens the picker on its own. Once focus stays on the field, tapping it again does nothing. A tap should open the picker, and nothing else should.

Today `setupDialog` clears the key listener and relies on a focus-change listener that builds and calls `dialog.show()` when the field gains focus. That ties the dialog to focus rather than to the user's intent. When the dialog closes, the window probably restores focus to the field, which fires the listener again and pops the dialog back up. Also, a field that already has focus gets no new focus event on a second tap, so the tap is ignored.

I'll make the field not focusable in touch mode, so a tap becomes a click and focus restoration on dismiss no longer opens anything. I'll add a click listener that reuses the existing focus listener via `getOnFocusChangeListener().onFocusChange(v, true)`. That keeps the dialog logic in one place instead of duplicating it. A test should check that each tap opens exactly one dialog and that dismissing it leaves no dialog open.